The vehicle DAO has no way to set or clear only the empDalriTorReason column for a single vehicle looked up by VIN. Callers that record or reset this reason should be able to do so without rewriting the whole vehicle row.

Right now VehicleDao_Impl exposes per-column update entry points such as runUpdatePlate and runUpdateHologram. Each is a @JvmStatic wrapper that passes a fixed UPDATE statement, the value, the vin and the SQLiteConnection to a matching lambda. No such entry point exists for empDalriTorReason, so that one field cannot be changed on its own. I'll add runUpdateEmpDalriTorReason in the same shape and place it between the plate and hologram wrappers. The reason parameter is nullable so the field can be cleared. It delegates to updateEmpDalriTorReasonLambda61.

The name of that lambda, and the fact that the lambda is defined elsewhere in the class with bindings for reason and vin, still need checking. The numbering breaks the nearby sequence of 67 and 68, which is unclear. My WHERE clause is the bare "vin = ?", while the neighbours use "vehicles.vin". Against a single table both should mean the same, but I should confirm that. A test should update one vehicle's reason and check two things. First, only that row and column change. Second, passing null stores NULL.